The push repository contract that the page event use case depends on is misleadingly named. Its type name suggests an in-memory store, and its methods claim to clear or read a push token, fetch a badge count and unregister push. In fact they set up notifications, return the device id, mark a message read and retry failed read marks. Anyone reading the use case gets the wrong idea of what happens on login, logout and badge refresh. The names and docs should describe the real behaviour, and runtime behaviour must not change.

Today PageEventUseCase holds a MemoryRepository, and PushRepository is its only implementation that I know of. saveSessionToken starts with clearPushToken(), but the implementation runs updateNotificationSettings through Completable.create. buildUserInfo falls back to getPushToken() for guest and logout users, and that just returns localStorage.getDeviceId(). The Javadoc repeats the mistake by calling it the stored push token. refreshBadgeCount delegates to unregisterPush(). The repository's own comment says that call exists so ids kept in pendingIdBuffer after a failed markMessageRead can be retried. getBadgeCount(long badge) actually marks a message read by id. Each name points away from what the method does.

I could fix only the comments, but the call sites would still read wrongly. I also don't want to keep the old interface as a deprecated alias, because its callers seem to be the use cases and DI modules, which I can update together. So I rename the interface itself, since "Memory" says nothing about push. I rename each method after what it does: registering for notifications, returning the device id, marking a message read, and retrying pending read marks. I also correct the buildUserInfo doc, because the userId really is the device id. The parameter of registerPushToken becomes accessToken to match the Bearer header it builds. refreshBadgeCount keeps its public name, so its callers need no change. Beyond PageEventUseCase, the rename has to reach PushRepository and its private helpers, ReadPushUseCase, UseCaseModule, RepositoryModule, the Dagger factory, and any mocks in tests.

Nothing should behave differently, so tests should pin the delegation. An empty or null token should give a userId equal to the device id, with GUEST or LOGOUT depending on login state. saveSessionToken should call registerForNotifications before resolving the user. refreshBadgeCount should complete through retryPendingReadMarks.